In the commodity spec list, tapping a header to collapse or expand its rows misbehaves once more than one header is in play. A tap on one header often does the wrong thing because it follows whatever happened to a different header. Each header should toggle its own section independently.

Right now the header click handler in CommodityGGAdapter decides whether to expand or collapse from a single adapter-wide boolean, isClick. The field's own comment admits the flaw: it is one flag for the whole adapter, so a click flips it no matter which row was clicked before. If I expand header A and then tap header B, B reads the flag A left behind and collapses instead of expanding. The fix is to keep the expanded state per header. The clicked view ll is already at hand, so I can store the state in its tag. Checking !Boolean.TRUE.equals(ll.getTag()) treats a null tag as collapsed, so a header that was never tapped expands on its first tap, just as before.

I still keep isClick in step with the last click, since other code may read it, and I update its comment to say so. Views get recycled, so a tag can outlive its row, and the icon and visibility set at bind time probably need checking to make sure they match. A test should expand one header, then tap a second one, and confirm that each toggles by its own state.